The asset form crashes in a few situations around readings and photos. Refreshing the reading list before it has an adapter, confirming the edit-value dialog with empty or non-numeric input, adding a reading to an asset that has not been saved yet, and taking a photo for an unsaved asset all cause failures or orphaned records. The form should handle these cases quietly: no crash, no bad data, and photos should still attach to a new asset.

Right now `refreshReading` gets the ListView's adapter, casts it to `CursorAdapter`, and calls `getCursor().requery()` right away. If the reading list was never set up, the adapter is null and this throws. The right response is to build the list with `setupReading()` and return, not to skip the refresh, because the user expects to see readings. In the value dialog, `Double.valueOf` runs on raw EditText text inside the update call, so an empty or malformed entry throws `NumberFormatException`. I'll parse it into a local first and return from the handler on failure, leaving the stored value alone. Whether the dialog should stay open or show a message is a separate UI choice. For now, skipping the write and the refresh is enough.

The menu action for READING creates an `assetreadingvalue` row even when `id` is null, meaning the asset hasn't been saved. I'll only do that when `id` is non-null. For the camera result (request 10), the photo record needs an asset id. Dropping the photo would lose the user's work, so when `id` is null I'll call `saveState()` first and continue only if it returns true. That relies on `saveState()` setting `id` on success, which I should confirm. Tests should check that a null adapter triggers setup, that blank or non-numeric input leaves the value unchanged without crashing, that an unsaved asset gets no reading row, and that a photo on an unsaved asset saves the asset first and then links the photo.